The game folder cell layout no longer compiles against the updated live SDK. The SDK's image callback interface was renamed, and its failure callback was renamed too. The layout's app-image loading needs to follow the new SDK API so the launcher builds again.

In GameFolderCellLayout, the large app image is fetched through LiveSdkHelper.loadAppImage with an anonymous ImageListener. It overrides onLoaded(Bitmap), which posts texture creation to the GL thread, and onErr(), which only logs. The SDK's commons.image package now exposes ImageLoadListener, and its failure method is onFailed rather than onErr. The old import no longer resolves, and the @Override on onErr would fail, so I only need to move to the new type and method name. I keep the bodies unchanged, including the off-thread handling of the bitmap and the existing log text.

Wrapping the old interface in an adapter would just add indirection for a straight rename. LiveSdkHelper.loadAppImage probably has to accept the new listener type as well. Any other callers of ImageListener in the project still need a look. A build against the new SDK is the main check, and it's worth confirming that onLoaded still fires and produces the folder sprite.